The local timeline fragment opens the large photo viewer and matches its result using a bare literal request code, 40. This is brittle and can drift out of sync with other screens. The fragment should use the project's shared request code for the large viewer, so results are still recognised consistently.

Right now TimeLineLocalFragment launches the large-view activity with startActivityForResult(intent, 40). In onActivityResult it checks requestCode == 40 and then calls handleQualityResult(data) when data is non-null. The magic number has to match in both places, and nothing ties it to the viewer. If another part of the app already defines the large-view request code centrally, these two copies can drift apart without anyone noticing. I'll replace both literals with a named request-code constant on DWCommonUtils and add that import. That is better than a private constant in this fragment, because the code should mean one thing across the app. I still need to check whether that constant exists in DWCommonUtils and what its value is. If its value is not 40, I also need to confirm it doesn't clash with any other request code this fragment handles.

The launch and the result check have to move to the same symbol together. If only one changes, the viewer's result is silently dropped. A test should open the large viewer from the local timeline, return with data, and confirm that handleQualityResult runs. It should also confirm that the other request codes still route to their own handlers.